The upload retry logic reads ImageRecord fields whose names say nothing about their purpose. "Visible" decides whether a study keeps being retried, and other accessors carry push parameters under unrelated names. That makes the retry and push behaviour hard to follow and easy to break. The record's fields should be named for what they mean, with upload behaviour left exactly as it is now.

Today RetryUploadTask calls pushStudy and loops every 10 s while the result is null and upload.getVisible() holds. It stops early if owner.cancelled is set. After a true push it checks getVisible() again before calling uploadWithRetries, and any other outcome lands the record in pendingStudies. "Visible" is really "still worth retrying": pushStudy clears it on an expired session or a missing upload URL so the loop ends. ImageRecord is getting meaningful accessor names across the board, such as getEndOfQueue, getCreateSeries and getSourceKey, and the one this class needs is getRetryable. I switch both call sites and update the class comment and the pendingStudies comment so they talk about retryability rather than hiding.

This is a pure rename, so nothing in the control flow should move. The null-and-retryable loop, the cancel check, and the fallback to pendingStudies all stay as they are. I still need to check that every setter and reader of the old field elsewhere moves in step, or the loop could spin forever. A test should cover three cases: a record made non-retryable mid-loop ends up in pendingStudies, a true push on a retryable record reaches uploadWithRetries, and an end-of-queue record returns true.